When the addsvc tool fails to set the miscellaneous processes on the service bean, it prints the error and then carries on. It adds a service that has no misc processes set and exits normally. Instead, this failure should stop the tool with a nonzero exit status, so scripts can detect it and no half-configured service is created.

Right now the try block around s.setMiscProcs(miscProcs) catches jftException and prints its toString, or catches any other Exception and prints the stack trace. In both cases it then does a plain return. The existing comment says what follows: this method returns normally, and main still calls addsvc with a bean that has no misc processes. The user sees an error message, but the service is still added incompletely and the process probably exits with status 0. A caller scripting this tool can't tell that anything went wrong.

I'll keep the error output as it is and replace both returns with System.exit(1). I'll also update the comment to say the tool now exits 1 without calling addsvc. The cleaner alternative would be to throw to main or return a failure flag, but I'd need to check main's structure and every caller of this method first. Exiting in place matches what a command-line tool is expected to do and stays inside this file. A test should force setMiscProcs to throw both kinds of exception, then check that the exit status is 1 and that addsvc is never reached.